When setting a photo as the home screen or lock screen wallpaper fails, the confirm dialog just closes with no message, so the user can't tell whether it worked. A short toast saying the wallpaper could not be set should appear instead.

In WallpaperConfirmListener, both the home screen and the lock screen branches set the bitmap inside a try block. On success they toast "Home Screen Wallpaper set" or "Lock Screen Wallpaper set". The IOException catch only prints the stack trace, and dialog.dismiss() runs afterward either way. A failure therefore looks the same as a silent success. I'll keep printStackTrace and the dismiss order as they are and add one toast, "Wallpaper could not be set", in each catch. I'll use the same text for both targets, because the user already knows which target they picked. The existing comment about no toast on failure also needs updating.

The test's shadowed setBitmap needs a switch that makes it throw IOException. I'll add a failing case to the loop, placed before the offline case. That case should check the new toast text and check that no bitmap was recorded. It should also check that the ad container stays visible, so the offline case moves from index 3 to 4.